The 3-D Secure flow keeps its own loading-state enum, ThreeDsLoadingState, alongside a shared LoadingState type that has the same IDLE, LOADING, DONE and ERROR values. The 3-D Secure state and reducer should use the shared type, so loading status is modelled one way across features and one duplicate enum goes away.

Right now ThreeDsStateReducer maps each FlowEffect to a loadingState value from ThreeDsLoadingState. LoadUrlInComplete and LorvoVelSuccessfulComplete map to DONE, LoadUrlInFailure to ERROR, and LoadUrlInProgress to LOADING. ThreeDsState defaults the field to ThreeDsLoadingState.IDLE. I'm switching the field's type in ThreeDsState to LoadingState with the default LoadingState.IDLE. The reducer's branches then have to name LoadingState.DONE, ERROR and LOADING, or they won't compile against the new field type. The effect-to-state mapping and the toString output stay as they are, so behaviour doesn't change.

I'm not keeping a converter between the two enums, because that would keep the duplication this is meant to remove. LoadingState probably lives in another package, so the import needs checking. I also need to search for any other users of ThreeDsLoadingState, such as views or tests, before deleting it. A test should confirm that each effect still gives the same state and that a fresh state starts at IDLE.